The registration wizard runs its steps in the wrong order. After the gender step succeeds, the user goes straight to the birthday step, and the match-gender (sexual preference) step is skipped. The intended order is nickname, gender, match gender, then birthday. The birthday step should also still open a date picker whose confirm and cancel buttons use the app's theme primary color, and every step's submit button should show a loading state while its request runs. This matters because the preference question is currently never asked during sign-up.

Today `GenderFragment` opens `BirthdayFragment` on success. `MatchGenderFragment` already navigates to birthday on its own success, so rerouting the gender success to `MatchGenderFragment` restores the intended sequence. The birthday doc comment has to change to match: it is reached either from community-rule routing or after the match-gender submit. Across all four steps, the submit button is driven through calls named `e()`, `f()` and `g()`, and it is unclear what each one does. I'm moving them to readable `startLoading`, `stopLoading` and `finishLoading` calls, keeping each call site's existing behaviour. Birthday resets the button the same way on both outcomes, so it uses `stopLoading` for both. The toast calls in nickname and match-gender now pass `msg.obj?.toString()`.

For the birthday picker, I'm building it with the pickerview library's `TimePickerBuilder` instead of the `picker.DatePickerBuilder` wrapper, and using that builder's own names: `setSubmitColor`, `setCancelColor`, `setRangDate` and `setLabel`. I could keep the wrapper, but then I'd be maintaining a layer whose method names don't match the library. Both button colors come from `ThemeHelper.getThemeColor`. In `ThemeHelper` that helper resolves `colorPrimary` from the theme and falls back to `R.color.colorPrimary`. The range, the default of 25 years before the current year, and the six empty labels stay as they are.

There is an edge case in date formatting. The callback now formats through `AppUtils.formatTime` with `DATE_TIME_PATTERN`, replacing `getTimeByMills` with `DATE_TIME_FORMAT`. The field shows only the text before the first space, while `birthDate` keeps the whole string and `submit()` sends that whole string to `updateBirthday2`. I still need to confirm that the new pattern puts the date first and separates it from the time with a space. Otherwise the shown text and the submitted value will drift apart. The formatting stays inside the existing try/catch.

Tests should check several things. A gender success should open `MatchGenderFragment`, and a match-gender success should still reach birthday. Picking a date should set `etBirthday` to the date portion only, and submitting should pass the full formatted string. On birthday, an error should stop loading, show the message and log `register_birthday_error`, while a success should stop loading, open `UploadAvatarFragment` and log `register_birthday_success`. Submit on each step should start the loading state before its view-model call.